On the credit-card merchant list, pulling to refresh or choosing Refresh from the menu misbehaves once a load has failed. If the first load fails with no network, a later refresh does not show the merchants once the network is back, and it can crash. If a refresh fails after the list has loaded, the list is left inconsistent, so tapping a row may no longer open the merchant's shop detail. A failed fetch should leave the current list working, and the next successful refresh should show the data as a first load would.

Today `GetDataTask` in mode 1 writes the fetched result straight into the `info` field, even when the fetch returns null. On success it also replaces `mListItems`, and it does both on the background thread. `onPostExecute` then calls `mAdapter.notifyDataSetChanged()` without checking anything. A failed pull therefore wipes `info`. Mode 2 reads `info.getItems()`, and the row click probably reads `info` too, so both can break afterwards. If the first load failed, no adapter was ever built, because `setlist()` only runs from the `WHAT_DID_LOAD_DATA` handler path. A later successful refresh then swaps `mListItems` without building the list, and `onPostExecute` dereferences a null `mAdapter`.

My fix sends mode 1 through the same path as the initial load. The task fetches into a local `Info`, and only when it and its items are non-null does it post `WHAT_DID_LOAD_DATA` through `mUIHandler`. The handler then sets the `info` field and `mListItems` and calls `setlist()`, or shows the empty view for an empty list. A failed refresh touches nothing, and a successful one after a failed start builds the adapter. I could have kept the field writes and only null-checked the adapter in `onPostExecute`. That would still leave `info` nulled on failure, list state changed off the UI thread, and no adapter built. For mode 2 I return `addInfo` and append it in `onPostExecute`, so `mListItems` only changes on the UI thread. It stays the same list object as `info.getItems()`, so the next page count still grows. Mode 1 returns null, so nothing gets appended twice. `onPostExecute` only notifies when `mAdapter` exists, and always calls `onRefreshComplete()`.

A test should open the activity with the backend down and refresh from the menu while it is still down. The no-network view should stay visible. Then it should start the backend, refresh again and expect two rows. Finally it should stop the backend, pull again, and check that tapping a row still opens the shop detail with the right team id.